The TV home file still uses the old capitalised theme colour names (Accent, Violet, Muted, Border). It should use the lowercase names the rest of the UI now uses. The icon lookup for a shelf and the home focus target can only be reached through receiver syntax, and callers and UI tests want a plain form that takes the shelf or the modifier as an argument. The comment on the featured-selection effect also says the effect itself polls every minute, which misleads readers. Drawing, focus and click behaviour must not change.

This file builds the TV home. The shortcut ring gradient, the underline under the active nav item, the shortcut fallback icon tint, the "Sin resultados" text and the unfocused tile border all read the capitalised colour values Accent, Violet, Muted and Border. The surrounding UI now refers to these colours in lowercase: the focus-ring code elsewhere switches to accent and border as well. So I switch every reference here to accent, violet, muted and border. It is probably only a rename and not a palette change, but I still need to confirm that each lowercase value holds the same colour.

Next is the shelf icon. The file has a top-level extension, Shelf.tvNavigationIcon(), which is used in the nav row. I want a plain tvNavigationIcon(shelf) that just delegates to it, and the nav loop should call that. There is a catch. A top-level extension and a top-level function with the same name and one Shelf parameter compile to the same static JVM method on the file class. That is a platform declaration clash. Renaming either one would break existing callers, so I give the new function its own @JvmName. The login file does the same for its focus-border wrapper.

The focus target is similar. TvHomeNav currently calls modifier.tvHomeTarget(semanticsActive = active, action = action). I add a private composable tvHomeTarget(modifier, active, onClick) that forwards to the extension with exactly those two arguments, and TvHomeNav uses it. The parameter lists differ, so no JVM name is needed here. Because the wrapper passes only semanticsActive and action, fill keeps its default of Color.Transparent. The nav item's background and border stay as they were: transparent with a 1dp border at rest, and the 0xFF123C46 fill with the remoteFocus border when focused. The HOME item's focusRequester modifier still comes before the target chain, so the order of focus handling is unchanged. TvHomeShortcut keeps calling the extension directly, because it has no active state to forward.

I also correct the comment in the featured-selection effect. The comment says the effect "polls the directory each minute". In fact repeatOnLifecycle(RESUMED) only starts tvFeaturedPoller on each resume and cancels it on pause. The one-minute repeat happens inside the poller, and a null result keeps the current selection. The comment should describe that split so nobody adds a second timer in the effect. The guard clauses stay the same: with no active source, or while the state is loading, the catalog value stays on screen.

Other places move along with this. The login screen gets a matching plain focus-border form, and its content composables are renamed. Test code gains semantics and click helpers, so these screens are being exercised through Robolectric. I still need to check whether anything else in the module calls the old capitalised colours and would stop compiling.

Tests should cover a few things. The plain tvNavigationIcon(shelf) should return the same symbol as the extension for every entry in Shelf.entries. On the home screen, each nav item should be clickable. Clicking HOME should go down the showHome path, and clicking any other shelf should call selectShelf. The HOME item should still expose its active semantics while the others do not. An empty result list should still show "Sin favoritos" for the favourites shortcut and "Sin resultados" otherwise, without reaching the grid's entries.first().